The live wallpaper has two problems. If the cached wallpaper image is unreadable, for example an empty file, drawing a frame fails and the canvas taken from the surface is never handed back. That can leave the wallpaper surface stuck. Drawing should fail cleanly and always post the canvas back. Also, when the user drags the boost icon up the screen, the ring should be drawn at the icon's new place, not at its old spot. Both behaviours need test coverage.

The engine draws a frame from the surface callbacks: it locks a canvas from the holder, draws the cached wallpaper image, and unlocks and posts. If decoding `wallpaper.png` fails, the error probably escapes between the lock and the unlock, so `unlockCanvasAndPost` never runs. The surface stays locked, and every later frame is in trouble. Checking the file before locking would only cover this one failure. I would rather put the unlock in a finally around the whole draw, so that any failure while drawing still hands the canvas back. I still need to look at how the engine reacts to the failure after that: whether it logs it or lets it propagate from `onSurfaceChanged`.

For the test, the fake `SurfaceHolder` counts canvases: each `lockCanvas` adds one and `unlockCanvasAndPost` takes one off. The existing green-pixel check stays as it is. After it, the test writes an empty string into the cache file, calls `onSurfaceChanged` again, and asserts that `lockedCanvases` is back to zero. That pins down that the canvas is returned. It does not fix what happens to the pixels of a failed frame.

The boost test already checks the ring at (293, 306) after a game run. I am extending it to drag the icon: a down event at 300, a move and an up at -1000, far past the top edge, so the drop position has to be limited to the screen somehow. Before the drag, the test clears the process list with `setProcesses(emptyList())`; after it, the test runs the game again, makes the engine visible, and expects dark gray at (293, 70). I still need to check how the drag code limits the icon's position, and that the ring drawing uses the stored icon position rather than a fixed one.